In the new plan detail popup, a plan line that has already been partly ordered does not keep the number the user chooses for what is left. Take a line of 10 with 4 already ordered. The popup rightly offers 6. Once the user steps that down to 4, three things go wrong: the "goods chosen" total drops the line or counts the wrong amount, the line shows a different number when it is bound again (for example after deselecting and reselecting all), and the totals disagree with what goes to the cart. The chosen remaining number should drive the totals, the display and the cart line the same way.

In NewPlanDetailPopup each line carries F_HG_CNGYSL (the plan's quantity) and F_HG_YXD (the amount already ordered). The option's stored number starts as the plan's own number, so for a fresh line it holds the full 10. Binding shows that stored number less F_HG_YXD, which is why the stepper first reads 6. When the user changes the count, the handler writes the bare count into the stored number. From then on the field means "what is left" instead of "the total including what is ordered", and every reader that assumes the other meaning goes wrong.

The readers show this. refreshData skips a line whose stored number equals F_HG_YXD as a string, and otherwise adds the stored number in full to the count and the price. So an untouched line counts 10 rather than 6. After the user steps down to 4, the stored "4" equals F_HG_YXD, and the line silently drops out of the totals. A rebind then shows 4 less 4, which is 0. The cart builder takes the stored number as is when the line has been changed, and subtracts only on the unchanged path. That happens to give 4 here, but only because it is using a different meaning from everything else.

I could switch the binding and the skip check over to "stored number is what is left". But the plan's own data already puts the full quantity in that field, and the unchanged path already computes CNGYSL less YXD. So the smaller, consistent fix is to keep the stored number as the total including what is ordered. The count handler stores count plus F_HG_YXD. refreshData subtracts F_HG_YXD for both the count and the price, which keeps its "equals YXD" skip meaning "nothing left". The changed branch of the cart builder subtracts F_HG_YXD too. I also need to update the refreshData comment so the example says nothing has been ordered yet. Lines with no ordered amount behave exactly as before, since F_HG_YXD is 0. The stepper probably steps by min_order, so from 6 the "-" goes to 4.

One edge case remains. Stepping all the way down to the point where count plus YXD equals YXD makes the line fall out of the totals, and that is the intended "nothing left" case. I still need to check that the binding code really subtracts F_HG_YXD as I believe, since the whole convention depends on it.

The test in RequirementActivityTest should build a single-line plan from JSON: 10 planned, 4 ordered, min order 2, price 22. It shows the popup with a callback that captures the cart lines, then waits for the stepper to read 6. One "-" click should make the total label read "4of1" followed by the string suffix. Clicking select-all twice forces a rebind, after which the visible stepper should read 4. Pressing add should send "4" as the cart number. Together these pin the totals, the redisplay and the cart to the same value.